Several imports in this file point at packages where those types no longer live. TaskDispatcher, ScreenContext, Event and Logger now sit in other packages, and the empty coroutine context comes from the Kotlin standard library instead of a local wrapper. The file needs to compile against the reorganised packages with its behaviour unchanged, matching the import cleanup going on across the codebase.

Right now the file imports TaskDispatcher from async, EmptyContext from contexts, Event from events, ScreenContext from screen and Logger from support. The Runnable body calls CoroutineErrors.handle(EmptyContext.instance, throwable) when the secondary runnable throws. Across the project, types are being pointed at their real homes. Other files already use kotlin.coroutines.EmptyCoroutineContext, event.Event, model.ScreenContext and org.slf4j.Logger, so this file has to line up or the imports won't resolve. I'm repointing each import: app.tasks.TaskDispatcher, kotlin.coroutines.EmptyCoroutineContext, event.Event, model.ScreenContext and org.slf4j.Logger. The one code change is the catch block, which moves from EmptyContext.instance to EmptyCoroutineContext.INSTANCE.

I'm not adding an adapter that keeps the old names. That would keep two copies of the same concept alive, and the sibling files are moving straight to the standard types. Logger now comes from slf4j, so I still need to check that every call made on it in this file exists on that interface. I also need to confirm that the other async imports, CoroutineErrors, JobHandle and ResumeHandle, really stay in async. A compile of the module is the main check. A test should also pin down that an exception from the secondary runnable still reaches CoroutineErrors.handle with the empty context, and that the executor goes on to pollTask afterwards.